The achievements views, such as the achievement item and the title comparison item, look up child views and layouts that the module's generated resource class does not declare. There are no id, layout, drawable, plural or style entries for things like the achievement metrics, equip button, progress details, check marks, lock icon, or the hidden-title plurals. The module should compile with all of these resources available as typed constants so the views can find their children.

The resource class today only exposes a small set of ids, namely center, confetti and start, plus Title_Big under style and whatever sits above the id section. It has no drawable, layout or plurals classes at all. The achievement item view and the title comparison item view reference ids such as achievement_metrics, hidden_title_label, equip_button, equipped_label, progress_details, progress_details_label, opponent_check_mark, user_check_mark and description. The layouts and styles they inflate need entries too. Without these constants the references cannot resolve. So I am declaring the missing ids, a drawable class with icon_lock and icon_null, a layout class for the achievement and comparison item layouts, a plurals class for the hidden titles headline and subline, and the Text_Button and Text_Overline_Bold styles.

The values must match the real resource table. Each new class keeps the existing pattern of public static int fields and a private constructor. I keep the id entries in alphabetical order next to the existing ones. Alongside this, the callers in onFinishInflate switch to findViewById with an explicit type parameter and a non-null assertion. That makes a missing child fail immediately at inflation rather than later in updateExpanded or updateLevels. A test should inflate each item layout and check that every looked-up child exists. If an id is missing from the layout, it should fail at onFinishInflate.